When a shot is counted after the crop screen's Next, the records come from a helper that gets only the page and none of the scan's count settings. Each record should carry the type name from the chosen count settings. Recount on the count screen should build records the same way.

Right now runCropFlow calls loadCountRecs(firstPage) on the IO dispatcher and stores the result on scanData.records before the count screen opens. That helper takes only the page, so it cannot know the CountRecordParams of the scan. PageRegionLoader takes the page and the settings, and names every record's type from settings.total. So I build the records with PageRegionLoader(firstPage, scanData).load() and keep the IO context and the assignment to scanData.records. I do not add a settings parameter to loadCountRecs, because that would leave two paths that turn detections into records. CountRecountAction's 150 branch needs the same switch, passing its record, so that Recount and the first count agree. Whether loadCountRecs has any callers left still needs a look.

For this to work, PageRegionLoader has to read the detector's fields under their real names: score, imageWidth, imageHeight and box. It also has to accept the scan document type. A test should start from the app, run Tools' "Count objects" on a shot of five dark coins on white, and check that the count screen shows five numbered markers. It should also check that Recount gives the same result.